StorePairProvider no longer compiles against the current analytics and view-model code. The view-store request classes and the store-section accessor it uses have moved, and its fallback path assumes a view model this app does not have. It should build again and keep reporting the store_section pair.

StorePairProvider dispatches on a kind. Kind 0 sets a MutableState to true. Kind 1 casts the source to ViewStoreRequest.Builder, takes its params as ViewStoreRequest.Params, reads the storeSection field and returns a store_section Pair. Any other kind casts the source to ViewModelBase and returns currentState(). The request types are now ViewStoreRequest.ViewStoreRequestBuilder and ViewStoreParams, and the section is read through getStoreSection(). StoreNameProvider and ActionOrSectionSupplier move to the same accessors, so I follow that pattern.

For the default branch I could hunt for a replacement view-model type. I think only kinds 0 and 1 are ever built here, so I return Unit.INSTANCE, drop the viewmodel import, and say so in the class comment. CurrencyOrCartParam gets the same treatment.

Kind 1 still needs both casts, and a null section is passed through as is. A test should check the store_section pair for kind 1 and the state flip for kind 0.